On the live streams viewer screen, tapping the gifts button in the bottom bar does nothing. The view model emits a "gifts" panel request, but the screen never reacts to it. Viewers should see the gifts panel open when they tap that button, so they can pick and send a gift to the host.

Today the fragment's view setup already collects several flows inside launchRepeating blocks, for example alertEvents, which goes to onAlertAction. It does not collect viewModel.panelRequests, which onGiftsClicked fills with "gifts". The tap is therefore lost. StreamClickHandler with kind 1 already carries the gift-panel opening logic. It registers the "gift_screen_update" result listener and adjusts the bottom margin of the player's scene container. I would rather reuse it, passing binding.giftsImageView as its view argument, than duplicate that margin handling in the fragment.

I add one more launchRepeating collector next to the alertEvents one. It acts only on "gifts" and ignores "more", because nothing handles that value yet. The handler's result callback, StreamsCallbacks variant 1, must now handle gift_screen_state properly instead of throwing. The view model comment on panelRequests also needs updating. A test should check that a "gifts" emission opens the panel, that "more" does nothing, and that closing the panel resets the container margin.